Each test that needs a particular level repeats the same steps: start the MIDlet, pretend earlier levels were reached, pick the level from the menu, and wait for play. Tests should be able to ask for a level in one line, so this boilerplate stops drifting between tests.

Today the map test starts the MIDlet and sets GameCanvas.maxLevel to 1. It presses FIRE, chooses "Select level" and then "Level 2", waits for a GameCanvas, and then waits for gameState == 1. The ending test does almost the same for level 10, but it hands the canvas to Player.play, which skips the opening story and waits for play after the entry walk. The two tests have already diverged in how they wait. I am putting the sequence in one Player method that takes the level number and sets maxLevel to level minus one. The menu entry comes from TextResources.getText(2), which I expect is the "Select level" text, so the helper uses the same string the menu does.

The map test will then wait the way Player.play does rather than for gameState == 1. That seems right, because its map keys are only meaningful once play is underway. The test still has to pin down that level 2 has 30 columns and that the map keys scroll and return to play.